Calling selectStageItem with an empty, non-null list of maternity stage entities crashes the app. No entity matches the trimester, month or week period, so the fallback that takes the first element throws on the empty list. A null list does not crash, because null is passed through to the stage factories. An empty list should behave the same way as a null list. It should yield no entity for each stage and no exception, so that screens can render without stage data.

Right now selectStageItem builds the trimester, month and week stages in three places that work the same way. For each one it searches the list for a MaternityStagePregnancyEntity whose period is TRIMESTERS, COMPLETED_MONTHS or COMPLETED_WEEKS. If the search finds nothing, it falls back to it.first(). When list is null, the let block is skipped and fromEntity receives null. When the list is non-null but empty, find returns null, the elvis reaches first(), and that throws NoSuchElementException. The comment above the block already describes this asymmetry.

The smallest fix is to use firstOrNull() in all three fallbacks. An empty list then produces null, just as a null list does. This seems to be what callers expect, because fromEntity already takes a nullable argument for the null-list case. I could instead check for emptiness once at the top and return early. But the function has to return a TimelineStep built from the filter, and I would have to invent a default step. Keeping the null path the same for both inputs is cleaner. I also update the comment so it says that an empty or null list passes null.

Non-empty lists behave exactly as before: a match wins, otherwise the first element is used. A test should call selectStageItem with an empty list for each Period2 filter value and check that nothing throws. It should also check that the result matches what a null list produces. A further test should confirm that a non-empty list without the wanted period still falls back to its first element.